When the server sends a longer backup cycle than the user's current one, the rescheduled alarm fires too early. It is anchored to the stored first-backup time, not to now. The next backup should fall at the rest of the new cycle, counted from now.

In the branch of RegularBackupService that handles the SEVER_CYCLE_BIGGER state, the code works out a remaining time for the new, longer cycle and passes it to setAlarmWithRemove. That method puts the first fire at firstTime + remainTime. The caller passes the previously stored first time, and the method's own comment says so. The remaining time is probably already reduced by the days spent in the current cycle. Adding it to an old first time then counts those days twice, and the alarm lands well short of the intended date. The fix is for that caller to pass the current time as the base. The repeat interval stays the full new cycle. I'll reword the comment on setAlarmWithRemove so it no longer promises that callers pass the stored first time, because at least this caller won't.

The test should reproduce the mismatch. I'll set contact to cycle 1, a 7-day cycle, with a first time 10 days ago, so 3 days of the current cycle are spent. Then I'll start the service with a 30-day server cycle in the bigger state. The alarm should trigger about 27 days from now, with a minute of tolerance, and its interval should be 30 days. With the old base it would land about 17 days out, so the test tells the two apart.